The announcement dialog builds its layout by hand: a white vertical layout holding a WebView sized from the shorter screen side, with one full-width button beneath it. The behavior captcha dialog repeats that same construction, differing only in the button's text and what the button does. Keeping two copies means a visual fix made in one can miss the other. Both dialogs should come from a single shared layout definition and keep looking and behaving exactly as they do now.

Today AnnounceDialog makes a LinearLayout with a white background. It adds a WebView at four fifths by three fifths of the smaller of AeUiHelper's pixel width and height. Under that goes a Button with the "ui5_btn_ok" text, which dismisses the dialog. BehaviorCaptchaDialog builds the identical tree, except its button uses "ui5_btn_cancel" and calls finish(null). It also turns on JavaScript and adds the EfunCaptcha bridge to the WebView.

I'll move the layout into a public static helper on BehaviorCaptchaDialog. It takes the activity, the dialog, a string key for the button text and a click listener. It fills in the dialog's content and returns the WebView, so each caller configures and loads its own page. The JavaScript setting and the bridge stay in the captcha constructor, not in the helper, because the announcement never had them and should not gain them.

I considered a new shared class instead. Putting the helper on the captcha dialog is smaller, at the cost of AnnounceDialog importing from the login dialog package. In AnnounceDialog, the imports for Color, ViewGroup, Button, LinearLayout and AeHelper become unused. AeUiHelper's import stays in place.

The order in AnnounceDialog must not change: content is set before the dismiss listener, show(), and then loadUrl. A test should check that the announcement has no JavaScript interface, that its button dismisses the dialog and fires callback.onClose, and that the captcha's cancel button still calls finish(null).